The app-open load callback is still typed against the old dispatch layer. It takes its continuation as an opaque `k<AppOpenAd?>` and imports a listener, paid-event handler and analytics logger from packages that are moving. The rest of the ads code now suspends with standard kotlinx coroutines, so this callback needs to accept an ordinary cancellable continuation and the current listener and unit types. Otherwise the new app-open unit cannot hand it the continuation it gets from suspending. How a load resolves should not change.

Right now AppOpenLoadCallback takes an AdListener from `ads`, stores its continuation as `dispatch.k<AppOpenAd?>`, and pulls PaidEventHandler and AnalyticsLogger from app-level packages. The new app-open unit, AdUnitHolder, calls `suspendCancellableCoroutine<AppOpenAd?>` and passes that continuation straight into this callback together with an AdListener2. With the opaque `k` type that call does not compile, so both the constructor parameter and the `continuation` property have to become `CancellableContinuation<AppOpenAd?>`. I could wrap the standard continuation in an adapter to `k`, but every neighbouring file is dropping the `dispatch` helpers in favour of plain coroutines, so an adapter would just keep dead code around.

I'll keep the old local names through import aliases so the body stays put: AdListener2 as AdListener, AdUnitHolder as InterstitialUnit, PaidEventListener as PaidEventHandler, and BaseAds as AnalyticsLogger. The class documentation says the continuation resumes once per load, with the ad or with null, so the awaiting coroutine never sees an exception from a failed load. I still need to check that the body's resume calls work against CancellableContinuation's API, including when the coroutine is already cancelled. A test should pin both outcomes: load success resumes with the ad, and load failure resumes with null.